The boss head part is faded in and out through its own setHeadAlpha call, while hands, feet and other parts answer to setAlpha. Boss code has to remember which name each part uses. Every visible part, the head included, should take transparency through the same setAlpha call, so fading code stays uniform.

In BarrierBoss the head is hidden at spawn with alpha 0 and made untargetable through setThroughAttack(true). When the barrier phase starts it goes to 255 and becomes hittable. When the barrier drops it goes back to 0. All of these steps call head.setHeadAlpha. The sibling bosses set alpha on their limbs through setAlpha, so the head is the odd one out. Other parts also have their own names, such as setPartAlpha, setColorAlpha and setTransparency.

I'm moving every alpha setter to one name, setAlpha, across the parts, so the fade code in each boss reads the same. Here it means three calls change to head.setAlpha with the same values of 0, 255 and 0. The setThroughAttack pairing stays as it is. The head's class still needs to be checked: it must expose setAlpha(int) with the same effect. A test should confirm the head is invisible and passable before the barrier phase and opaque and hittable during it.